Each Robolectric test that drives the host by hand repeats the same per-test boilerplate: resetting the process, freeing ports, clearing recorded Unity messages, stopping the host afterwards. This duplication is easy to get wrong and drifts between tests. The shared per-test setup and cleanup should live in one place.

Today UnionAdTest builds its own StartCommand and each test begins by calling StartCommand.newProcess(), setting host.freePorts = true, and, after tapping "同意", clearing UnityPlayer.messages. Teardown only calls host.stop(). CrashUploadTest repeats the same preamble, minus the message clearing. SdkAdapterJobsTest probably already does this preparation in its own setUp/tearDown. So I'd rather reuse it by holding an instance, taking its host, and forwarding @Before and @After to jobs.setUp() and jobs.tearDown(). I won't copy the steps into yet another helper. Both tearDown methods become throws Exception to match.

One thing I still need to check is that SdkAdapterJobsTest.setUp really covers newProcess, freePorts and clearing UnityPlayer.messages. The old clear ran after the consent tap, so if any message emitted by start() or the tap is asserted against, the expected list may change. A test should pin down that adEvents() and the crash upload still see exactly the events they expect, and that a host is stopped between tests.